Color lookups for gauges, toolbar subtitles, map traces and thermometers go through `ResourceCache.getColor2`, a separate name from the plain color accessor. This spreads two names for one job across the codebase. All these call sites should use the single `ResourceCache.getColor` accessor, and the colors drawn should stay the same.

In this dialog, the block guarded by `progressGauge != null` colors the gauge: `setPointStartColor`, `setPointEndColor` and a background from `withAlpha(..., 0.1f)`. Each resolves `Color2.driving_style_orange` through `ResourceCache.getColor2`. The same pattern shows up in CarControlFragment, HistoryDayAdapter, DrivingStyleAdapter, BaseActivity, ScreenshotProvider and ObjGaugeFragment. I'll switch all of them to `ResourceCache.getColor(context, Color2.x)` with the same arguments. Keeping `getColor2` as a thin alias is also an option, but then both names live on. Moving every caller is what actually gets us to one accessor.

The risk is behaviour. I still need to check that `getColor` accepts a `Color2` id and resolves it the way `getColor2` does, including any caching and theme handling. Otherwise the orange, cyan, purple, gray and trace colors could shift. Other files I haven't opened probably call `getColor2` too, so a project-wide search is needed before `getColor2` can be removed. A test should resolve each `Color2` constant through `getColor` and check it against the resource value.